Opening the home screen and leaving it before the feed is shown can crash the app. The feed's network answers still arrive after the user has left, and the home fragment then tries to build adviser cards for a screen that is already gone. Leaving early should be harmless, and a test should guard this case.

HomeFragment handles the feed responses in a message switch. In case 2 it checks only that homeList is not null, then clears counselorView and builds a view for each HomeBanner. If the activity has already been destroyed when that message is handled, getActivity() is null. Building the card views then probably fails, because they need a context. The fix is to skip that branch when getActivity() returns null. This matches the existing null check and keeps the change small. Cancelling the requests or removing pending messages in onDestroy would be more thorough, but it reaches into the networking code, and that needs a look first. Other cases in the switch may have the same problem and should be checked.

The test in HomeFeedTest should reproduce the real order of events. It creates HomeActivity through an ActivityController without resuming it, so the screen has not shown the feed. It then sleeps briefly so the responses come back, destroys the activity, and only then idles the main Looper so the queued messages run. The test needs no assertions. It passes if draining the looper does not throw.